The FCoin market's product-loading continuation refers to the UI state holder and two collection helpers through unclear names (`c0.a1_2`, `si.o_2`, `si.q_2`). Nobody reading the file can tell which state type it writes or which list operations it calls, and the sibling billing, subscription and reward-ads classes are being moved to the real Compose and Kotlin names at the same time. This file should read the same way, with no change in what the market screen shows while loading or after products arrive.

Right now `invokeSuspend` takes `viewModel.uiState` as an `a1_2` and calls `setValue`/`getValue` on it, so it behaves exactly like Compose's `MutableState`. When offerings arrive, it sizes each per-offering `ArrayList` with `o_2.O(availablePackages, 10)` and merges the built details with `q_2.P(productDetails, destination)`. These read as the Kotlin collection helpers for a capacity hint and for adding one collection into another. The names hide all of this, which makes the state-copy logic needlessly hard to follow.

I'll type the local as `androidx.compose.runtime.MutableState` and call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll` directly. That is the same choice the subscription `GetProductsJob` and the other continuations in this package are getting, so all the copies of this pattern look alike. I'll keep the arguments exactly as they are, including the fallback of 10, which only affects initial capacity, and the order passed to `addAll`. I'm changing names, not behaviour. Whether that order sends the details into the intended collection still needs its own look. The `FCoinMarketState.copy` calls, including the trailing 7167 mask, stay untouched.

Every file that still refers to `a1_2` or the `si` helpers has to move together, or the build splits across two names for the same type. A test should pin down two things. A Loading resource should produce the copied state with only the loading flag set. A Success with several offerings should yield the same flattened product list as before.